Line–plane intersection on 3D lines only accepts a Plane object. Callers that already hold a point and a normal have to build a plane just to ask where a line crosses it. The line should accept the plane's point and normal directly, consistent with how segments handle plane intersection.

Right now MLine3dImpl.getIntersectionPoint takes a Plane and only reads plane.getPoint() and plane.getNormal(). It passes those to LineIntersections.intersectLinePlane together with the line's two points and an output vector. The result is wrapped in an Optional that is empty when intersectLinePlane returns false. The Plane is just a carrier for two vectors. Segments are moving to intersectsPlane and getPlaneIntersectionPoint, which take a point in the plane and a normal, and line should follow the same shape. So I change the signature to two Vector3d parameters and drop the Plane import. The body stays the same apart from where the two vectors come from.

The parallel and no-hit case stays an empty Optional, and I keep the comment that result only means something on success. Callers that pass a Plane have to be updated to unpack its point and normal, and I still need to find them, along with any interface that declares this method. A test should check that a crossing line returns the expected point. It should also check that a line parallel to the plane and off it returns empty.